WebBlock uses bare numbers for the API-level checks and for the transparent background colour. The numbers make the code hard to read and easy to get wrong. Replace them with the named Android constants. Behaviour must stay exactly the same.

In WebBlock the setup sets up the WebView's settings and clients. Two parts rely on bare numbers. One is the guard around setAllowUniversalAccessFromFileURLs(false), written as SDK_INT > 15. The other is the transparent-background branch for backgroundMode 1, which calls setBackgroundColor(0) and guards setBackground(null) with SDK_INT >= 16. The comment already explains that the setter exists from API 16. Readers still have to map 15 and 16 to releases in their head, and a 0 colour does not say "transparent". Sibling classes are getting the same treatment: raw intent flags, scroll-state values and MotionEvent action codes there become named constants too.

I'm keeping each comparison operator and using the constant that matches the old number. For "> 15" that is ICE_CREAM_SANDWICH_MR1, for ">= 16" it is JELLY_BEAN, and Color.TRANSPARENT is 0. The compiled result is identical. I also considered rewriting the first check as ">= JELLY_BEAN" so the two checks read the same way. I'm leaving that alone to keep this a strict rename. The only new dependency is the android.graphics.Color import. Since nothing changes at runtime, no new test is needed. If anything, an existing check that backgroundMode 1 gives a transparent WebView should still pass.